The upload tile's loading-slot holder refers to the async-image scope and loading state through unclear short names (q_2, z9.b_2.c_2.c_3). It should use Coil's real compose types, SubcomposeAsyncImageScope and AsyncImagePainter.State.Loading. That makes the code readable and lets it link against the actual Coil library.

Today AppUploadImageComposables holds a static Function4 field, uploadImageLoading, and its getter. Both are typed over q_2 and z9.b_2.c_2.c_3. These are the receiver scope and the loading state that SubcomposeAsyncImage hands to its loading slot. The lambda that implements this slot, AppUploadImageLambda, uses the same opaque types in renderContent and in its invoke casts. The invite share dialog uses z9.b_2 for the painter and reads its state through names like D() and f(). Because these names don't match Coil's public API, nothing can be compiled or tested against the real library.

I'll switch the field's and getter's generic parameters to coil.compose.SubcomposeAsyncImageScope and coil.compose.AsyncImagePainter.State.Loading, and swap the import. The lambda class and the dialog have to move in the same step, or the field's type and the lambda's cast types would disagree. No behaviour changes here; only the types do. A test should at least confirm that these classes compile and run against real Coil and Compose. The new Robolectric test renders InviteRecordTab with the real Compose runtime, but it doesn't exercise this slot. Whether the image tile itself needs its own rendering test still needs a look.